When several push notifications arrive for different surveys, rooms or diaries, tapping one can open another's content, because every notification ends up carrying the same extras. Opening an item from a notification can also fail when it has to be fetched twice. Each notification should open exactly the item it announces, every time, and the tests should cover this.

Right now the messaging service builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras match each other, so later notifications reuse the first one's extras and open the wrong item. I'll use the activity id as the request code so each notification keeps its own extras. That id is an int, so the test fixtures' ids must be numeric. The dashboard test's expected tile URLs therefore become surveys/11, rooms/21 and diaries/31 instead of the old string ids. I'll also trim the tab comment so it describes only what each status tab holds, which is probably what the updated fixtures still support.

There is a second problem in the fragment list. Both status tabs validate the notification when they resume, so the same item can be fetched twice. copyToRealm throws on the duplicate primary key. The reload also reads the URL back from Prefs, which the first open has already cleared. I'll switch to copyToRealmOrUpdate and load the fetched item's own URL. A new push-notification test should check that each posted notification carries its own title, body and extras, and that tapping it opens the right fragment.